The conference app opens on the sessions and its drawer offers only the sessions and the list of conferences, current and past. Attendees have no way to see who sponsors the chosen conference. They also cannot look at the exhibition floor. Sponsor staff cannot record the badges of the visitors they meet. Add two entries to the drawer: "Sponsors", where a sponsor can be picked and its badges seen and added, and "Exhibition map", showing the conference's maps so visitors can find their way around the exhibition.

Right now the application class registers view factories for HOME_VIEW (the sessions), SESSION_VIEW and SPEAKER_VIEW. In postInit it fills the drawer with a header, a single "Sessions" ViewItem pointing at HOME_VIEW, and then the conference items it builds from the service's current and past conference lists. Nothing leads anywhere else. The sponsor and map screens are being written as their own presenters, SponsorsPresenter and ExhibitionMapPresenter. Each takes the ElnonorService and exposes getView(). What remains here is to make them reachable.

I want to follow the pattern the sessions already use. I add two view name constants, SPONSORS_VIEW and EXHIBITION_MAP_VIEW, and register factories that build each presenter with the shared service. Then I add two ViewItems right after "Sessions", using MaterialDesignIcon.BUSINESS and MaterialDesignIcon.MAP. I could instead build the views eagerly or switch to them from code, but factories keep them lazy. The sponsors view reloads its list when its SHOWING event fires, so building it when first needed is enough. The class comment should now say that the drawer also leads to the sponsors and the map.

One ordering point needs care. The field comment says the conference items follow the sessions item. The listener that rebuilds the conference entries probably removes or inserts them by position, so I need to check that it skips the new entries and does not wipe them out. The service also needs retrieveSponsors and retrieveExhibitionMaps, and its imports suggest the drawer is touched there too, so that is worth a look. A test should open the drawer and check that both items are there, that they come before the conference items, and that each one navigates to a view. It should also check that switching conferences leaves them in place.